The article screens (the article list among them) refer to their base activity, the network error type and the ad field through short, unclear type names such as e_2, t and k. This makes it hard to tell what the classes extend, what an error callback receives, or what is handed to the ad controller. I want these screens to use the readable, standard library type names, and the ad field named for what it holds, so the code can be read and maintained. Behaviour should stay exactly the same.

Today Article_List extends e_2, its JsonFetchListener callbacks override onError(t error), and it keeps a private field of type k called adListener that goes straight into new AdController(this, adListener). From what the class does with these (toolbar setup, a Volley-style fetch listener, an ads import next to AdView), e_2 is probably AppCompatActivity, t is probably VolleyError, and k is probably InterstitialAd. The field name adListener is misleading because the type is an ad object, not a listener, so I rename it to interstitialAd along with switching the type.

I limit the change to type names and imports rather than also renaming method calls such as T(toolbar) or L().r(true). Those are inherited calls that need their own careful mapping, and mixing them in would make a purely mechanical cleanup harder to check. The same substitution has to happen consistently in the sibling screens: Article_categories, ReadArticle (where the Glide call also becomes readable, using Glide and DiskCacheStrategy) and Article_Search (where d_2 and d_2.a_2 become AlertDialog and AlertDialog.Builder). Otherwise the project ends up with two spellings for the same types.

The risky points are the signatures. Both onError overrides in Article_List, the initial load and the load-more callback, must still match whatever JsonFetchListener declares. AdController's constructor must accept InterstitialAd. I still need to look at both before relying on it. The field is only read here and may well stay null, exactly as before, so its value does not change. The test that matters is that the project compiles and each screen behaves as it did: the list loads, paging re-arms through adapter.setLoaded() on error, the error dialogs appear, and the ad controller is built the same way.